The audio lenses provider reads a `closed` field on its `Disposer`, but that field name no longer matches the disposer's state. The provider should read the disposer's `disposed` state instead. After close, callers must still get the Noop audio, and its comment should match.

Right now `get()` pulls the default `LensesComponent.Audio` and a `Disposer` from their providers and null-checks both parameters. It then returns `LensesComponent.Audio.Noop.INSTANCE` when `disposeOnClose.closed` is true and the default instance otherwise. The flag is read on every call, so anyone who asks after close gets Noop even though the default instance is still alive. Other classes are being brought onto consistent names at the same time, such as `Checks.checkNotNullParameter`, `EmptyDisposable` and `LogHelper.LOGGER`. The disposer's flag is probably now exposed as `disposed`, so the smallest fix is to read that field and reword the comment to say "disposed flag".

I keep the ternary exactly as it is, including the per-call read and the `ProvisionChecks.checkNotNull` wrapper, so behaviour doesn't change. I still need to check that `Disposer` really declares a `disposed` field visible here and that no other caller still reads `closed`. A test should check that `get()` returns the default instance before disposal and `Noop.INSTANCE` after, on the same provider.